The tag filter groups built on the selectable group can't be set up the way they need to be. A tap on a tag that is already chosen always acts as a toggle, so a single-choice filter cannot report "this one again", for example to close the panel or re-run the filter. Filter groups also describe their forms as how many tags may be chosen and how many must be. The group's config should accept both, and the reselect behaviour should survive a rebuild.

Today `Config` carries columns, `multiSelect`, `allowEmpty`, the spacings and `itemHeight`. `rebuild()` creates a fresh `SelectableAdapter` from the callback, `multiSelect`, `allowEmpty` and the item provider on every call, so any per-adapter tweak set from outside is lost the next time the group rebuilds. The adapter is getting an `allowReselect` switch: when it is on, a tap on a selected item still passes `canSelect` first, then calls `onSelectionChanged` with the current selection and returns without unselecting. To make that switch usable, I make `allowReselect` part of `Config`, copy it in `Builder.build()`, and apply it to each new adapter in `rebuild()`. I keep it a plain mutable field, like `itemHeight`, so the `Config` constructor and its existing callers stay as they are.

For the filter forms, I add builder setters that take counts. A maximum above 1 means multi-select and a minimum of 0 or less means empty is allowed. They only map onto the existing booleans; counts beyond that are not enforced, and I should document it that way rather than imply a real limit. The builder also records whether an "unselected" entry is wanted. That value is not carried into `Config`, because the level views add their own entry, so nothing else reads it yet.

Tests should cover three things. With reselect on, tapping a selected item keeps the selection and fires the callback once, and the flag still holds after `rebuild()`. With reselect off, the toggle behaves as before. A max of 1 gives single select and a min of 0 allows empty.